The meeting flow tests drive the app from behind its own interface. They start a meeting by calling the meeting service directly instead of tapping 视频会议 in a chat's "+" panel. When lisi invites zhangsan, the test builds a fake "im" push out of the mailbox and hands it to the app itself, instead of letting the chat server's real push reach it. As a result they cannot catch a broken push connection or a broken chat menu. The tests should go through the real entry points and the real push path. They should also confirm that the answered meeting lists 张三 as its member.

Today, loginToHome opens the HomeActivity intent through HomeTestSupport.open and returns it as soon as it appears. Two tests, meetingStartedInAChatCreatesTheRoomInvitesThePeerAndEntersIt and theMeetingsMembersComeFromTheServerAndTheInvitePageShowsTheRoom, begin a call by calling ServiceManager.get(MeetingService.class).startMeetingCall with LISI and the single conversation code. That skips the whole chat UI. lisiInvites sends the invite through backend().im().send. It then reads the last item of ME's mailbox, wraps it in a {"module":"im","message":...} object and passes that to HomeTestSupport.push. So the tests pass whether or not the app has a live push connection. They also pass if the chat screen's video meeting entry is broken, as long as the service call underneath still works.

The fix is to let the test backend push to the app the way the server does, and to have the tests depend on that. In loginToHome, I keep the opened HomeActivity and assert HomeTestSupport.pushConnected() before returning it. That way a missing connection fails right at login, not later as a confusing missing invite. The other suites in this round take the same approach. GroupScreensTest gains a pushedHome that asserts the same thing, and CardMessageTest stops pushing by hand. Failing early at login keeps the cause of a failure obvious.

With the connection asserted, lisiInvites only has to send the message and settle. I drop the mailbox lookup and the hand-built push, and rewrite the doc comment to say the server pushes the invite. I also need to check that nothing else in this class still calls HomeTestSupport.push. That push helper probably exists elsewhere for other suites, so I leave it alone.

For starting the meeting, I could keep calling the service and only remove the fake push. But then the "+" panel and its 视频会议 item would go untested, and that is the path users actually take. Instead I build ChattingAty through Robolectric with ChattingAty.newInstance(home, LISI, ConversationType.SINGLE) and settle for a second. Then I find "+" under civ_chat, click it, find "视频会议" under fl_msg_contain and click that too. findByText returns null when nothing matches, so a missing label would show up as a NullPointerException. That is crude, but it still points at the right place. Both tests repeat the same four lines. Pulling them into a helper is an option, but keeping them inline makes each test read as a user flow. With the direct call gone, the MeetingService import goes and ChattingAty gets imported.

Edge cases: the panel's item views may only inflate after "+" is clicked. That is why I search fl_msg_contain after the click, and the settle afterwards lets the room creation and invite notifies finish. The push now arrives asynchronously, so the existing 1500 ms settle after sending the invite has to cover delivery. If it turns out to be flaky, a wait loop like the one in ChatKindsTest would be the fallback.

Finally, in the answered-invite test, I pin down that the server's room membership for 20240001 is exactly the list containing 张三, checked through memberNames. That test already matches the participant id. A names check also catches members being doubled or attributed to the wrong person.